On the references screen, tapping the public button should put the cheer text into a fullscreen landscape marquee. Today the test only checks that landscape orientation is requested and the bars are hidden. It never actually turns the screen. On a real device the rotation that follows could recreate the activity, which would drop the fullscreen window and the text the user typed. We want coverage proving the marquee survives the turn: the same activity stays alive, the window is really fullscreen, and the entered text is still shown. After that, two quick taps should still leave fullscreen.

The current fullscreen test taps the marquee once and expects no toast. It then clicks `refence_public`, idles for a second and checks three things: `reference_titlebar` and `refence_lin01` are GONE, and the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. After that it checks the "再按一次退出全屏" toast flow. Under Robolectric, `setRequestedOrientation` does not by itself deliver a configuration change. So the test never exercises what a device does next, which is rotate and possibly destroy and recreate the activity. Every assertion could pass while real users lose their fullscreen state and typed text on the turn.

To exercise the turn, I need the `ActivityController` rather than just the activity. So `setUp` keeps the controller from `buildActivity(...).setup()` in a field and reads `act` from it. In the test I type "加油" into `refence_content` before going fullscreen. I assert the landscape request right after the click. Then I build a landscape `Configuration` from the current one, set `orientation` to landscape and swap `screenWidthDp` with `screenHeightDp`. I pass that to `controller.configurationChange`. If the activity does not declare that it handles these changes, Robolectric recreates it and `controller.get()` returns a new instance. `assertSame(act, controller.get())` pins down that the screen handles the rotation in place. That is probably done by the manifest's configChanges entry for `References`, and whether it covers both orientation and screenSize still needs a look. Otherwise the swapped width and height would still force a recreate.

After idling, I also check that the window attributes carry `FLAG_FULLSCREEN`. Hidden views alone do not prove the window itself went fullscreen. I also check that the marquee's `mText`, read through `ReflectionHelpers` like elsewhere in this test class, equals the typed "加油". That shows the content made it through the turn. The existing GONE checks stay. The test's name grows to say that fullscreen survives the turn.

The two-tap exit assertions after this point stay as they are. They now run against an activity that has gone through a configuration change, which is closer to the real sequence. If the survival assertion fails, the fix belongs in the activity's declared config handling or its state handling, not in the test. I'm keeping the edge of swapped dimensions deliberately, because an orientation-only change would hide a missing screenSize declaration.